In the Cameroon privacy-policy profile, the full name of the electronic commerce law ends with "au Cameroun". Rendered in the policy text, this probably reads awkwardly or repeats the country. The law's full name should read cleanly in the Cameroonian policy.

The "CM" entry in PrivacyPolicyContent builds a LegalProfile from positional strings. These include the country name, its "du"/"au" forms, adjectives, the data-protection law with its short name, the regulator ANTIC with its site, then the e-commerce law "loi n° 2010/021 du 21 décembre 2010 régissant le commerce électronique au Cameroun" and its short form, the capital, payment providers, the central bank and the region. The locative "au Cameroun" already exists as its own field. The template probably places that field near the law's title, which would make the text say "au Cameroun" twice. I still need to check where the e-commerce full name is used in the template.

The fix is to drop the trailing "au Cameroun" from the full law name and leave every other argument alone. I am not changing the template, because other country profiles share it. The short form "loi n° 2010/021" stays as it is. A test should render the CM policy and assert that the e-commerce law sentence contains "au Cameroun" no more than once.